The add-hadith-note screen no longer compiles. Its layout binding renamed the note body field and the title field, but the observer still calls the old `descriptionInput` and `titleInput` names. That observer fills the fields when an existing note loads and sets a default title. Point it at the current binding fields and keep loading, cursor placement and default-title behaviour exactly as they are.

Right now the observer's first branch handles a loaded note. It writes the description into `binding.descriptionInput` and moves the cursor to the end of that text. It writes the title into `binding.titleInput`, then stores the note in `helper` so the back and save handlers can compare against it. The other branch takes an Integer count. If the title field is empty, it fills the title with `note_title` using count + 1. The binding now exposes `noteInput` for the body and `titleView` for the title, so every reference to the old names breaks. The click listener for this activity reads the same two fields and needs the same rename. Other screens' observers and listeners in this set also move to renamed binding fields.

I'm only renaming the references. Aliasing the old names in the layout would keep stale identifiers around, and changing the logic isn't the goal. `setSelection` still uses the length of `getDesc()`, and the empty-check for the default title still reads from the title field, so a title that was loaded or typed is never overwritten. A test should cover three things: a loaded note fills both fields with the cursor at the end of the description; an empty title with a count of 3 gets `note_title` with 4; and an existing title stays unchanged.